Both video-playing activities keep the toolbar's search menu entry in a public field with the generic name "item". Inside a large activity with many listeners and menu callbacks, that name says nothing about which menu entry it holds. It is also easy to confuse with local variables or callback parameters that are commonly named item. I'd like the field renamed in both activities to something that clearly says it is the search menu item, and the comment that mentions it updated to match. Behaviour should stay exactly the same.

Right now onCreateOptionsMenu inflates R.menu.menu_home, looks up R.id.action_search and stores the result in the public field item. It then hides that entry when StaticVariableHolder.controlVideoLoad is "4", "5" or "6", and hands it to searchView.setMenuItem. It returns menuSearchControl, which decides whether the menu shows at all. The reference is kept as a field because the draggable player's state callbacks later toggle it. Some branches call setVisible(false) and the two branches that also reset videoUrlT and lock portrait orientation call setVisible(true). The comment next to the return statement names the field too.

Nothing here is broken. The problem is readability. In a class this size, "item" could mean any menu item, list item or adapter element. A reader following one of those setVisible calls has to scroll back to onCreateOptionsMenu to learn it is the search action. VideoPlayingActivity has the same field with the same name and the same lookup and hide logic, so I want to rename both the same way.

I'm choosing a plain rename over narrowing the field's scope or making it private. The field is public, and I can't rule out that other classes reach into it. Before renaming I still need to search the project for outside uses of either activity's item field and update them, or the build will fail. Keeping the field public and only changing its name keeps this a zero-behaviour change. Tightening access can be a separate decision. A local variable is not an option, because the listener callbacks need the reference after onCreateOptionsMenu returns.

Every use inside the draggable activity has to change together. That means the declaration, the assignment from findItem, the three controlVideoLoad checks, the setMenuItem call, the four visibility toggles in the player callbacks, and the wording of the comment. VideoPlayingActivity needs its declaration, assignment and three checks renamed. The field can still be null if a player callback fires before the menu is created. The rename neither fixes nor worsens that, and it should be looked at separately. The string comparisons with == are also left alone on purpose, to keep this change purely cosmetic.

For checking, the main thing is that the project compiles with no remaining references to the old name. A test, or a quick manual pass, should confirm nothing has changed. The search entry should still be hidden for controlVideoLoad values "4", "5" and "6". It should still disappear when the player is maximised and reappear in the two close and reset paths. The menu should still be suppressed whenever menuSearchControl is false.